The slice bean that the editor menus and dialogs receive is called DalnoRel. That name says nothing about what the object is. It should be called what it represents, a video slice, in the delegates and layouts, so that the editor code reads clearly and new contributors can follow it.

Today ComponentMenuViewDelegate.show takes a DalnoRel and passes it to NorraFenLayout.bindDalnoRel before showing the reused dialog. The sibling delegates work the same way: NorraFenDialogDelegate.showSlice, TemplateFillNorraFenDelegate.showNorraFen and the flow ComponentMenuViewDelegate.showForDalnoRel. The blur and crop paths do too. The object is a video slice carrying flowSwitch, blurInfo and isMainTrack, but the type, its parameters and the bind methods all use the unclear DalnoRel name. I could add a typealias and leave the call sites alone, but that keeps two names around, so I'm doing a full rename instead.

This delegate only needs its import, its parameter and the layout call updated to bindVideoSlice. Behaviour stays the same: the dialog is still created lazily and the slice is still rebound on every show, as the comment says. The bean in com.fendevan.data.bean, the getCurrentIndex util package, the BlurCenterEditView setup method and the crop texture view setters all have to be renamed in step. CropDalnoRelTextureView keeps its name for now. The other callers probably still need checking. The main check is that everything compiles, and an existing dialog test should still show the newly bound slice on reuse.